Tapping a brand on the French home screen should open a page listing only that brand's own shows. Today it does not: the more page already on screen comes back instead of a new page for the tapped brand. Each brand tap should open its own page.

Right now getFragment(tag, args) looks up the fragment under the tag and returns it whenever one exists. It only instantiates a new fragment from the class the tag names, with args, when nothing is found. The brand page and the general more page share the same class tag. So once a more page has been added, a brand tap gets that existing fragment back, and the brand's arguments are never applied. I'm going to keep the reuse only when no args are given. When args come in, they describe different content, so a fresh fragment gets built and the arguments are set on it. A null tag still returns whatever was found. I'll update the Javadoc to say this.

I'll leave the tag scheme alone instead of making a tag per brand. Per-brand tags would leave stale pages under many names. This does mean callers that pass args only to re-show the same page will now get a new instance each time. Those callers probably need a look.

The brand's id also has to reach the page. RPMoreFragment gets its own argument for the service id and still reads the no-content text for the VM. A service group needs to report its own id. The test should tap "Tonal FM" and check that the shown page is an RPFRMoreFragment containing "Tonal Breakfast". It should also assert that the list has exactly one item.